The bottom-sheet defaults code needs a small zero-argument action that calls its sheet helper with values captured earlier: two booleans, two actions, the current sheet value and a value check. Today the only class that could hold this, SheetPairingLambda, knows one behaviour, toggling wireless pairing discovery. It is also typed against Kotlin's Function0 and ActivityResultLauncher, not the project's own zero-argument action and launcher types that the sheet code uses. It should serve both actions, and pairing behaviour, including the notification-permission request, must not change.

SheetPairingLambda already has the shape of a multi-purpose holder. It has a caseIndex field, four generic Object captures, two booleans, and a switch in invoke whose only branch is default. The single constructor sets caseIndex to 1 and fills the captures with the context, the permission launcher, the pairing state and the requested flag. The default branch stops discovery while pairing is underway or a service has been found. Otherwise it starts discovery, asks for POST_NOTIFICATIONS through the launcher, or marks the request and starts discovery. It ends by returning Unit.INSTANCE.

The sheet code wants a no-argument callback that forwards to SheetDefaultsKt.c, and it expects the project's hh0 action type. So I'll have the class implement hh0 and let invoke return Object. I won't write a separate class, because this one already switches on caseIndex and stores untyped captures, so a variant at index 0 fits with no new fields. The second constructor sets caseIndex to 0 and stores firstBoolean, two hh0 actions, the SheetValue and an ih0 value check. Because the switch gets an explicit case 0 and keeps default, any other index, in practice 1, still takes the pairing path unchanged.

The easy mistake is argument order. The new constructor takes the sheet value before the value check and the second boolean after both, so sheetValue lands in thirdCapture and valueCheck in fourthCapture. But SheetDefaultsKt.c wants the value check, then secondBoolean, with the SheetValue last. In case 0 I'll pass firstBoolean, firstCapture, secondCapture, fourthCapture, secondBoolean and thirdCapture, in that order, and leave a comment saying so. Otherwise someone will "fix" it to follow the field numbering. The casts in case 0 must match what this constructor stores, since the captures are plain Objects.

On the pairing side, the launcher parameter becomes ix0 and the permission request goes through its a method with the same "android.permission.POST_NOTIFICATIONS" string. The final return becomes qz1.a, which is probably the project's unit-like value; the names ix0 and qz1 are unclear to me, so I should check that callers treat them as I expect. Every place that builds SheetPairingLambda for pairing now has to pass an ix0 rather than an ActivityResultLauncher. Anything that consumed it as Function0<Unit> has to take hh0 instead. I still need to look at those call sites and at where the sheet code will construct the case-0 variant.

A test should pin the forwarding order: build the case-0 variant with distinct values and check that SheetDefaultsKt.c receives them as boolean, first action, second action, value check, second boolean, sheet value. For the pairing variant it should check three paths. With pairing active, invoking stops discovery. With secondBoolean false and the requested flag false, it calls the launcher with the notification permission and does not start discovery. In the remaining path it sets the requested flag to true and starts discovery. The pairing variant should return qz1.a in every path.